On the phone, editing a combo parameter from the old-style parameter panel does not work properly. When the editor opens, the parameter's current value is not shown as chosen. After the user picks an option and confirms, the panel shows the option's text, but the pick is not tied to the combo's real options. Querying with "Inquire" should send the option's real value, for example "online" for "Online", not its display text. The editor should also mark the value it was given. Both screens should treat a combo pick as a proper selection.

Today the phone editor, IFParaEditorActivity4Phone, builds its widget with a fresh IFMapDataProvider from the options it receives and never uses the "value" those options may hold. A combo that opens with "West" already set therefore shows nothing selected. The pad editor builds its provider the same way and has the same gap. On the way back, the editor returns only "value", "realValue", row, col and type. IFFormParaActivity4Phone hands value and realValue to IFParameterList.getResult, which calls setValue and then sets the text on the visible parameter.

The trouble is that the panel's parameter never gets the option list the editor loaded from the server. Setting a value and text on a combo that has no data probably makes a custom entry instead of selecting a real item. The row can then read "Online" while the result built on "Inquire" does not carry the option's real value. So the fix needs two things. The editor has to send its options back, and the panel has to load them into the parameter before it sets the value.

One choice is to have the panel fetch the options itself. But the editor fragment has already loaded them, so sending them back avoids a second request and keeps both sides on the same list. I'll have the phone editor keep its provider in a field and add the provider's data as a "data" string extra on RESULT_OK. IFFormParaActivity4Phone passes that extra as a new fourth argument to getResult. In getResult, when data is non-null, I parse it as a JSONArray and call para.setData before setValue, so the value and text select its items. A parse failure is caught and printed, and the old behaviour then continues. IFParameterUI4Phone also calls getResult but has no options to give, so it passes null and keeps its current path.

For the "given value shows chosen" part, I restore the value on the provider with restoreValue when options has "value", the same way the parameter's own provider does. I do this in both the phone and pad editors so they match. The pad editor doesn't need the data extra, because the change to its result path stays out of scope here.

The panel test now needs a real combo. productPanelIntent keeps the Product text parameter and adds a Channel combo whose options come from report 201, so the sessionid must be a real session from openReport("201") rather than a fixed string. The test taps Channel, waits for "Online" in the editor, clicks that row in the ListView, and confirms. It then feeds the editor's result back to the panel and checks that "Online" appears in the row. After that it taps "Inquire", waits for the panel to finish, and asserts that the result JSON's CHANNEL is "online". That last check is the one that shows the real value is used, not the text.

The combo editor test changes too. It puts "value": "West" into the options parcel before starting the editor. It finds the "West" text, walks up to the enclosing CoreRadio, and asserts that it is selected. Then it confirms and checks for RESULT_OK. It no longer clicks the row itself, since the point is that the given value is already marked.